The dashboard screen leaks background work and shows stale numbers. After pausing, the heat pump realtime updates keep running, unlike battery and water heater. Starting any of the three realtime feeds again leaves the earlier one running too, so polling piles up. Each remote-config fetch adds one more update listener that is never dropped, even after the view model is gone. The power chart also sends empty production and consumption totals to the navigator, even after real totals have loaded. I want exactly one live feed per device, everything stopped on pause and teardown, and the chart to use the fetched totals.

Right now `onPause` calls `cancelBatteryRequest()` and `cancelWaterHeaterRealtime()`, and its comment says plainly that only those two jobs are cancelled there. `startHeatPumpRealtime()` stores its coroutine in `heatPumpRequestJob`, but nothing cancels it on pause. The heat pump realtime work keeps running on `Dispatchers.IO` while the screen is in the background. The smallest fix is to cancel `heatPumpRequestJob` in `onPause` next to the other two and update the comment.

The three start functions have a related problem. `startBatteryRequest`, `startWaterHeaterRealtime` and `startHeatPumpRealtime` each assign a fresh `viewModelScope.launch` to their job field. None of them cancels the job already stored there, and the comment above the battery one says so. If a start runs twice without a pause in between, for example from resume or a refresh, the old coroutine is orphaned and keeps running. I'll cancel the existing job at the top of each start function. That makes every start idempotent and means each device never has more than one realtime job. I prefer this to guarding with an "already running" check, because a restart should pick up fresh parameters rather than keep a stale loop.

The totals bug is shadowing. In `loadEnergyTotals`, `val totalProduction` and `val totalConsumption` are locals, so the class fields of the same names never change. The chart loader later calls `navigator.getEnergyChartTotals(totalProduction, totalConsumption)` with those fields. Its comment admits they stay as their initial empty DTOs. The fix is to assign the fields instead of declaring locals. `it.production` and `it.consumption` look nullable, since the navigator call takes them as-is, while the fields are probably non-null. So I'll fall back to a new `EnergyTotalsProductionDTO()` or `EnergyTotalsConsumptionDTO()` when either is null. This also keeps the previous empty-DTO behaviour when the response has no data. The two loads are independent launches, so the chart can still finish first and send empty totals. `loadEnergyTotals` still calls the navigator itself, so the final state stays correct. The chart comment needs rewording to match.

For remote config, `fetchRemoteConfigParameters` calls `mRemoteConfig.addOnConfigUpdateListener` every time it runs and throws away the returned `ConfigUpdateListenerRegistration`. Listeners pile up, and each one posts to `_featureFlagEnabled`. `mRemoteConfig` is the process-wide `Firebase.remoteConfig`, so those listeners also outlive the view model. I'll keep the registration in a private nullable field and call `remove()` on it before registering again. I'll also override `onCleared` to remove it and null the field before calling super. The `viewModelScope` jobs are presumably cancelled automatically when the view model is cleared, so the Firebase listener is the one thing that needs manual teardown. The comment about fetch behaviour should say the listener is replaced, not added. Failed fetches still post true, and I'm not changing that.

Edge cases: calling cancel on a null job or removing a null registration must be a no-op, which the safe calls handle. Cancelling an already-completed job is harmless. `onCleared` may run without the fetch ever having been called, and the null check covers that.

Tests should check several things. After `onPause`, the heat pump job is cancelled. Calling each start function twice leaves the first job cancelled and only the second active. After `loadEnergyTotals` returns, the chart path passes the fetched DTOs to the navigator, and a null field in the response falls back to an empty DTO. Calling `fetchRemoteConfigParameters` twice leaves exactly one registered listener, and clearing the view model removes it.